The player's status listener cannot report the camera's feature toggles today. There is no way to signal that cruise, cruise trace or cruise privacy mode, alarm, or pet detection has switched on or off. The UI needs these events so it can reflect each feature's current state.

Inside PlayerStatusListener there is an enum of status values. It ends with STATUS_HIDE_ALERT_VIEW, STATUS_START_PLAY_H264 and STATUS_START_PLAY_H265. It has nothing for cruise, cruise trace, cruise privacy, alarm or pet detection, so the player has no status it could pass to listeners when one of these flips. I am adding an on and an off value for each feature and appending them after the H265 entry. I keep them at the end so that the ordinal of every existing entry stays the same. Callers that pass ordinals through onStatusCode(int) probably depend on that.

I am using paired on/off constants rather than one value per feature with a separate parameter, because onStatusCode takes only an int. For the privacy pair I put OFF before ON, and that ordering needs care wherever it gets mapped. The player code that emits these statuses and the listener implementations that handle them still need a look. A test should check that the existing ordinals are unchanged and that each new status reaches the listener with the expected code.